The callback and presenter method names used by the landscape live-control fragments no longer describe what the methods do. The play-failure handler is called as if it sets a layout size, the play-success handler as if it sets a position, and the handler that shows remaining trial time as if it seeks playback. The progress, record, call and PTZ callbacks have the same problem. Anyone reading or extending these screens is misled. I want every name to match its behaviour, consistently across the player contract, the shared display base class, the presenters and both landscape fragments, with no change in runtime behaviour.

Right now the fragment overrides a set of view callbacks whose names contradict their bodies. `setLayoutSize(int code, int index)` switches on an error code and builds a failure message, including the -220 case that reads `getTrialRemaining()`. `setPosition(int x, int y)` clears the error text and prompt when functions are disabled, which is what a play-success callback does. `seekPlayback` turns a millisecond value into seconds and minutes for a remaining-time display. `setDisplayMode(int mode)` presses functions 31 and 30 before delegating, so it really marks a recording start. `releasePlayer` undoes those same two functions, so it marks a recording stop. `hideLightButton` removes function 162, `addDefinitionFunction` adds function 10, and `showProgress`/`hideProgress` only manage a `WaitingDialog`. The presenter calls have the same issue: `toggleLight`, `setZoomScale`, `getQualityOptions`, `loadSplitOptions` and others.

The behaviour is fine. The problem is that the contract these methods come from names them loosely, so the code misleads the reader. I'm renaming them to say what they do: `onPlayFailed`, `onPlaySuccess`, `onTrialTimeRemaining`, `onRecordStart`/`onRecordStop`, `showWaitingDialog`/`dismissWaitingDialog`, `removeDigitalZoomFunction`, `addAudioSwitch`, `onCallStateChanged`, `onCallEnded`, `isCalling`, `onBackKey`, `canLeave`, `attachPresenters`, `initData`, and so on. On the presenter side the new names are `getTrialCount`, `setDigitalZoom`/`getDigitalZoom`, `getChannelItems`, `toggleAlarmSwitch`, `supportCustomAlarm`, `checkLteMode`, `bindPlayState`, `parseArguments`, `setChannel` and `setDisplayMode`. Wrappers or comments would leave two names for one concept. A straight rename keeps a single vocabulary, and the `@Override` annotations make the compiler catch every missed site.

Some renames swap names, so order matters. The old `setDisplayMode` becomes `onRecordStart`, and `selectScreen` then takes the name `setDisplayMode`. The presenter also gains its own `setDisplayMode`, which replaces `setSplitIndex`. The fragment's `onVisibleChanged` becomes `onVisibilityChanged`, while the presenter's `onVisibilityChanged` becomes `onVisibleChanged`. Doing either swap in one pass is easy to get wrong. I'll rename the old holder of a name first and then reuse the name. Internal calls have to follow: `initData` calls `onChannelSelected` and `onVisibilityChanged`, `onBackClicked` calls `onBackKey(true)`, `onPlayBackClicked` checks `checkCanOperate()`, `setUserVisibleHint` calls `onPtzAvailable`, and the default branch of the call-state switch calls `onCallEnded(false)`. `livePresenter.stopTalk()` keeps its name, so only the fragment-level `stopTalk` moves.

Several overrides call super: `onRecordStop`, `onRecordStart`, `onVisibilityChanged`, `onScaleChanged`, `onBackKey`, `canLeave` and `setPlayStateHelper`. That means the shared display base class has to be renamed in the same change. The player contract interface and the presenter implementations also need it. So does the lens-linkage landscape fragment, which uses the same presenter methods (`getTrialCount`, `setDigitalZoom`, `getChannelItems`, `checkLteMode`, `toggleAlarmSwitch`, `attachPresenters`). Any other display fragment that extends the base class probably needs a look too. A few comments in this file still mention `tryStopLive` and `stopTalk`. They describe behaviour that doesn't change, but they're worth updating so they don't point at names that no longer exist.

Edge cases are mostly about keeping behaviour identical. The alarm timer still picks 30100 or 15000 ms from the same boolean, now read through `supportCustomAlarm()`. The home-guard early return in the snapshot path keeps the same condition. `checkCanOperate` still hangs up when the operation is allowed and the call status isn't -1. `onBackKey` still returns false while visible and defers to super otherwise.

Tests should pin that the rename changed nothing. `onRecordStart` should press 31 and 30 before super runs, and `onRecordStop` should clear them. `onBackKey` should return false when the user-visible hint is set. `canLeave` should defer to `livePresenter.isAllowed` when a presenter exists. `onPlayFailed` should still produce the same messages per error code. The confirm dialog and the function-162 click should both show the waiting dialog and toggle the alarm switch.